When a reminder is saved without any repeat days, its row reads "No Repeat". Tapping that label to pick days fails, because the code that pre-checks the day boxes assumes the reminder already has days. Users should be able to open the day picker from such a reminder with nothing ticked, choose days, and see the row change to "Repeat" with those days listed.

In ReminderActivity, opening the repeat dialog for an existing reminder calls mReminderUtil.getweekdays(reminderId) and loops over days.length to tick the matching checkboxes. For a reminder created with no days, getweekdays probably returns null instead of an empty array, so reading days.length throws before the dialog ever shows. I will add a null check to the loop condition itself. Leaving every box unticked is the right state for a reminder that has no days, and it is a one-line fix. I could make getweekdays return an empty array instead, but other callers may rely on null, and I would need to look at them first.

The test creates a reminder at 09:15 and confirms the day picker with nothing chosen. It checks that the row shows "09h15" and "No Repeat". Then it taps the repeat label and asserts that every box in listCheckbox is unchecked. It ticks Thursday and confirms. Finally it checks that the database stores {5} for that reminder, and that the row shows "Repeat" with "Thu" as the detail.